When an effect is picked in the new draw-photo editor, the sticker area is resized to the last measured background size, but the background image does not follow it. It keeps whatever size its bitmap gives it, so it can fail to fill the area. The background should always fill the resized sticker area, as it should in the older editor.

Today the effect listener on layoutOverlay builds a fresh GPUImageFilterTools and sets stickerView to LinearLayout.LayoutParams(width, height). That is the last measured background size, which is probably 0 before the first layout. ivBackground keeps its own params, so after the filter runs on bitmapSrc, or after an empty path reloads the plain background, the image can end up sized by the bitmap instead of by stickerView. I could scale or resize the bitmap to width and height, but that adds bitmap work and breaks when the size is still 0. Pinning ivBackground to MATCH_PARENT inside its parent is simpler and holds whatever the size of bitmapSrc.

This assumes the parent of ivBackground is a FrameLayout, so I still need to check that in the layout. DrawPhotoFragment has the same effect path, so it gets the same fix. A test should apply an effect, and also the empty-path reset, and then check that ivBackground's layout params are MATCH_PARENT in both dimensions.